The data class holding a topic ("zhuanti") page's parsed response is called Xxxxban. The name is unclear and says nothing about what it holds. I want it given a name that matches the topic page it serves. Every place that parses into it or reads its nested item types should use the new name, and behaviour should not change.

Today ZhuanTiActivity keeps a field of type Xxxxban. When the request returns, it parses the response into that type with Gson. If a JsonParseException is thrown, it falls back to null, and the existing comment says null then skips the rest of the handling. HomeZTListAdapter, SixZTAdapter and TwoZTAdapter all declare lists of nested types reached through the same class, such as Xxxxban.DatasBean.ListBean and its GoodsBean.ItemBeanXX and Home3Bean.ItemBeanX members. The name is unclear and ties nothing to the topic screen. I am naming it ZhuanTiBean after the activity, and I am renaming the class itself rather than adding a wrapper or alias, so nothing keeps the old name alive.

This is a type rename only. The field layout stays as it is (the datas field and its getter), so Gson still maps the same JSON keys. I still need to search the project for any other reference to Xxxxban, including ProGuard rules or reflection that might name the class as a string. A test should confirm that the same sample response parses to identical data under ZhuanTiBean, and that a malformed reply still leaves bean null.